The lifecycle methods on the game base class have misleading names. update() actually resumes the game, resume() pauses it, and shutdown() runs one frame. MainCanvas needs comments to explain each call, and anyone reading or extending the game is misled. The names should say what each method does.

Right now MainCanvas.showNotify calls game.update(), which in GameCanvas clears keyState, sets running and starts the 66 ms frame timer through a static helper called startMusic. hideNotify calls game.resume(), which calls pauseGame, then stopMusic, which only stops the canvas timer, and then clears running. The timer path calls game.shutdown(), which is really the per-frame step because it increments tickCount and handles state transitions. Every name is wrong, so each call site carries a comment to correct it. Fixing the names is cleaner than adding more comments.

I rename the abstract methods in GameBase to resume, pause and tick. I update GameCanvas to match and rename startMusic/stopMusic to startTimer/stopTimer, since no music is involved. MainCanvas then calls resume, pause and tick, and the explanatory comments can go. Behaviour must not change. The running guards still make repeated show or hide calls no-ops, and the frame step still runs inside synchronized(this). The new names swap "resume" from pausing to resuming, so every caller and subclass of GameBase still needs checking. An old call to resume() that meant "pause" would compile but do the opposite. A test should check that hiding stops the timer and opens the pause menu, that showing restarts the timer, and that each timer tick advances tickCount once.